Two problems with the alternative buttons overlay and the valet PIN overlay. Releasing a lock, lock-without-internal-sensors or unlock-silent button after a long press also fires a normal click, which shows the long-press hint on top of the action. And after the overlays are dismissed, an empty full-screen layer stays attached to the activity. Long presses should act only once, and dismissed overlays should leave the screen entirely.

Right now the long-click listeners on lockSilentButton, lockNoInternalSensorsButton and unlockSilentButton call their handlers and then return false. That tells the view the long press was not consumed, so the release still goes through normal click handling, and the click path shows the long-press hint. Returning true from each listener marks the long press as handled and stops the click from following it. The dismiss path in AlternativeButtonsDialog removes only relativeLayout_alternative_buttons from its parent and leaves the FrameLayout itself attached to the content view, where it stays as a dead full-screen layer. I'll keep removing the inner layout, and after setting isShowing to false I'll also detach the dialog from its own parent when getParent() is not null. Doing it inside the existing try keeps a failure from escaping, and the null check covers a dialog that has no parent when the fade ends.

SetPINValetDialog needs the same fix. At the end of its hide3 fade it should detach itself after removing buttonsLayout. Its show4 also has a race: isVisible only becomes true after the 200 ms fade, so a second call inside that window adds another overlay. Setting isVisible before addContentView closes that. The test should check that the PIN dialog's getParent() is null after the confirm sends its message. Whatever reopens these dialogs probably re-adds them through addContentView, which still needs a look.